The product record stores the small and large image URLs from the price feed in fields named category and summary. The names mislead anyone reading the price-list parsing and image-loading code into thinking those values are text metadata. The wanted outcome is that the product's image URLs live under names that say what they hold, with the same parsing, downloading and storing behaviour as before.

Right now, when the price-list parser meets a smallimageurl or largeimageurl tag, it writes the tag text into product.category or product.summary. Later the image step checks those two fields with AppUtils.isEmpty, fetches bytes with AppUtils.loadBytes, and passes both URLs and both byte arrays on for storage. A comment there has to explain that category and summary actually hold URLs, which shows how confusing the names are. The fix is a rename on Product. A second pair of fields would leave the old ones as dead weight and invite mismatches, so I'm not doing that.

The parser assignments, the emptiness checks, the loadBytes calls and the two arguments marked small_url and large_url all move to the new names. The explanatory comment above the checks still mentions category and summary and should be reworded. Other files probably read these fields too, for example serialisation in Product, so every reference to category or summary still needs a look. A test should parse a feed containing both image tags and confirm the URLs land in the right fields and get loaded. It should also cover a missing or empty tag, which should leave that image null.